The contact list's click handler gets the tapped item into a variable called `dpItem`. That name says nothing about what the item is, and its origin is unclear, so readers have to work it out. It should be named for what it holds, an article/message, so the handler is easier to read. Behaviour must not change.

In `ContactItemClickListener.onItemClick` the tapped entry comes from `parent.getItemAtPosition(position)` and is cast to `Article` into a local named `dpItem`. The only use of it is reading `title` for the "title" extra on the intent that opens `ContactTabNewMsgActivity`. Nothing in the handler explains the name. I'm renaming it to `message`, since the item is what the new-message activity opens from. The listeners that save config and send messages are getting the same treatment, with terse locals like `t`, `ti` and `tt` given descriptive names.

This is a pure rename. The intent, its extras ("stateid", "title", and an empty "message"), the `FLAG_ACTIVITY_NO_ANIMATION` flag and the `startActivityForResult(i, 0)` call all stay the same. The new local shares its name with the "message" extra key, but that key is a string literal, so nothing conflicts. No new test is needed. The existing behaviour is that tapping a contact launches the new-message screen with the article's title. A quick manual check of that is enough, since only a compile error could come from this.